The student-picker dialogs in DisciplineActivity call the AlertDialog.Builder through short, unreadable method names such as o, l, i and q, where the intent is plainly a title, OK and CANCEL buttons, and showing the dialog. Several other screens that build the same kinds of selection dialogs use these names too. This makes the code hard to read and maintain, and it ties it to names that are not the documented builder API. I want these dialogs written against the standard, named builder methods, with behaviour unchanged: same titles, same buttons, same selection handling.

The method in DisciplineActivity that builds the student selection dialog has two branches, for type "1" and type "2". Each creates an AlertDialog.Builder, calls o("Select Students"), attaches multi-choice items backed by itemsArray and selectedStudentFlags, adds an OK button through l that dismisses the dialog and writes selectedItems into textView, adds CANCEL through i with a null listener, and finally calls q on the builder. From how they are used, o, l, i and q probably correspond to setTitle, setPositiveButton, setNegativeButton and show. Those are the names the builder documents and that readers expect.

The fix is to rename each call in place: o becomes setTitle, l becomes setPositiveButton, i becomes setNegativeButton, q becomes show. The chaining, the listeners, the selection logic and the returned selectedItems stay exactly as they are. I am not merging the two near-identical branches or restructuring the dialog here. That would mix a behaviour-neutral cleanup with a refactor, and it would make review harder. Which AlertDialog class this file imports still needs a look. The short names must line up with the standard methods on that class, so that only readability changes.

Other files use the same pattern and need the same treatment: CreateNewHomework, Attendance, OnlineClassAttendance and EditClassActivity. In CreateNewHomework, h() on the shown dialog is used to read the checked position, and it becomes getListView(). I should search the project for any remaining builder calls through o, l, i, q or h so that none are left behind. A test, or a manual check, should open both dialog types. It should confirm the "Select Students" title, the OK and CANCEL buttons, that ticking items updates selectedStudentFlags, and that OK writes the selection into textView while CANCEL leaves it untouched.